The fetch logic in FilmFetcher is hard to follow because its string locals have meaningless names such as s1, s2, s4, s5, s6, s7, s8 and s9, plus a boolean called flag. A reader has to trace each one back to where it is set to learn whether it holds the file's display name, its declared MIME type, a converted type, a file id or a Drive file name. Please give these locals names that say what they hold, so the fetch paths can be read and reviewed. Behaviour must not change at all.

The main fetch method reads several values from the file record's bundle into string locals. s1 is the value of FileProperty.fileName. s2 is FileProperty.mimeType. s4 is the type that mimeResolver.getConvertedType returns for s2. s5 and s8 are both FileProperty.id, read in two separate branches. s9 is what DriveUriUtils.getDriveFileName returns. In the content-resolver loop, s7 is each candidate from resolveTypes and s6 is the candidate that matched. The boolean flag records whether the active network is connected. The smaller method near the top also has an s1, which holds the preview service's getSourceName. None of these names explains its role, and s1 in particular reaches many call sites: fetchStreaming, OpenableMapper, ConvertImageTask, VideoFetchTask, DisplayData and fetchRemoteUri.

I want each name to describe the value, not how it is used at one call site. s1 becomes displayName, since it is passed wherever a file name is handed on for display. s2 becomes declaredMimeType, which keeps it apart from convertedType (s4) and from contentType (s6). contentType is the type picked from what the content resolver reports, and the loop variable s7 becomes candidateType. Both id reads become fileId and s9 becomes driveFileName. flag becomes online, so the check reads "if not online". In the other method, s1 becomes sourceName to match the getter it comes from.

I could also rename the numbered locals such as displaytype1, displaytype4, displaytype5, authenticateduri1, future2_4 and the aobj arrays. I am leaving those alone on purpose. Their names at least state their type. Giving them good names would mean working out what each one means in a method with many branches, and mistakes there are easy to make. Keeping this change to the bare string and boolean names keeps it small and easy to check. The same goes for the odd branch that sets displaytype2 to displaytype whenever the resolver returns a value. I am not touching its logic.

The scoping needs care. fileId is used twice. One use is in the branch that converts the image locally. The other is inside case 9 of the switch in the else path, and that case has its own braces. The two scopes do not overlap, so both can use the same name. Before I commit to the new names, I still need to confirm that displayName, declaredMimeType, convertedType, contentType, candidateType, driveFileName and online do not already exist in the enclosing method or shadow a field of FilmFetcher. A field shadowed by a local would compile without error and quietly change what the code refers to.

Nothing outside this file should need to change, because all of these are method locals. Every reference to the old names has to move together: the String.format argument arrays, the constructor arguments, and the comparison against null for contentType. A compile catches any reference I miss, so the risk is low.

Tests should show that behaviour is the same. The fetch paths for streaming, content URI, local image conversion, audio, video, remote conversion and plain remote fetch should produce the same DisplayData or futures with the same name and type arguments as before. The offline audio and video case should still take the not-online branch. Any existing FilmFetcher tests should pass without edits.